The activity-result and refresh callbacks call into helpers and interfaces with unclear short names: a result-callback interface, a coroutine launcher that takes a bare numeric flag, a lifecycle-scope accessor and a single-item list builder. Nobody can tell from the calls what they do or which library API they stand for, and that makes the picker and refresh paths hard to review or change. These call sites should use the standard AndroidX, Kotlin and coroutine APIs under their real names, with launch options written out explicitly. Every page should behave exactly as it does now.

This class declares that it implements `c.b_2`, `l1.j_2` and `s2.i`. It switches on `kind` to decide which page `target` is cast to. For most kinds it then starts a coroutine job with `c5.w_2.k(androidx.lifecycle.n0_2.c(x), null, job, 3)`. The refresh path uses this for the Mine, Modules, PostType, PtMine and Publish pages. The picker path uses it for the JyForm, LgPublish, local publish, ShequOrder, photo picker holder, LgResumeForm and Report pages. The ShequOrder branch also wraps its single uri with `g4.f_2.y(uri)` before passing it to the upload job. None of these names says what it is. That makes each branch hard to check, even though every branch does the same thing.

I read `c.b_2` as the activity-result callback contract, so I'll declare `androidx.activity.result.ActivityResultCallback` in its place. `n0_2.c` returns a lifecycle owner's coroutine scope, so `LifecycleOwnerKt.getLifecycleScope` replaces it. `g4.f_2.y` builds a one-element list, so `CollectionsKt.listOf` replaces it. The launcher call passes `null` for the context and a trailing `3`. That `3` is probably a defaults mask meaning "use the default context and start mode." When I switch to `BuildersKt.launch` I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm inferring this reading of the mask, so I want to confirm it against the launcher before I rely on it. If it's wrong, jobs that currently start lazily or on another dispatcher would change timing.

I could wrap all of this in a local helper such as a `launchOn(owner, job)` method, since every branch repeats the same four-argument pattern. I'd rather not. A private helper would just be another name a reader has to open to understand. Spelling out the library call at each site keeps each branch self-describing, and it matches the same conversion I'm doing in the sibling files.

The logic around each launch must stay exactly as it is. The Mine refresh still does nothing while `f.profile` is null. The PtMine branch still calls `a.loadData(1)` after launching its loader. For JyForm, the pick is ignored when it equals `Uri.EMPTY`. For the two publish pages and the Report page, an empty list starts nothing. The local publish branch still clears `a.pendingPick` before it checks the request. ShequOrder still drops the image when there is no `pendingBinding`. The photo picker holder still casts `h.activity` to `AppCompatActivity` to get its scope. LgResumeForm still returns early on a null uri. The `ClassCastException` behaviour for a kind paired with the wrong target is unchanged, since the casts don't move. `l1.j_2` and `s2.i` stay as declared here. I still need to check that the method this class exposes for results actually satisfies `ActivityResultCallback` once the interface name changes.

Other files need the same treatment. `ImagePickCallback` implements the same callback interface and uses the same launcher and list calls. `ResumeFilterAction` and `ActionLambda` extend lambda base classes and use the shared unit value, list `plus`/size helpers, the blank-string check and the dialog builder, all under short names. They should move to `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Unit`, `CollectionsKt`, `StringsKt.isBlank` and `MaterialAlertDialogBuilder`. Wherever these callbacks are registered with the result launchers, the code probably needs a look too, so the types still line up.

A test should check, for each kind, that a valid result launches exactly the expected job on the target's lifecycle scope and starts it immediately. It should also cover the no-op inputs: a null uri, `Uri.EMPTY` for the JyForm kind, an empty uri list, a missing pending binding, a null request, and a null profile on the Mine page. In each of those cases nothing should launch. Finally, it should confirm that the PtMine refresh still calls `loadData(1)`.